Text wrapping goes wrong when a single word, such as a web link in the about screen, is wider than a line. Instead of splitting the word where the line fills up, the wrapper emits empty lines and never breaks the word at all. Such a word should fill each line as far as it fits and continue on the next one, so the about text stays readable on screen.

In `wrapText`, `lastSpaceIndex` holds the buffer offset of the most recent space, and 0 means there is none. When the trimmed buffer grows past `maxWidth` with no space in it, the remainder is the whole buffer. The buffer is cleared, an empty line is added, and everything goes back into the buffer. Every following character overflows again, so each one adds another empty line and the word never moves forward. The index also goes stale. It is not reset when the line-break branch clears the buffer, or after a wrap, so it can point into text that has since moved. I reset it to 0 in both places. After a wrap, the remainder's leading space is the one just broken at, so 0 is correct there: breaking at that space would only leave an empty line.

With no space to break at, I split just before the last character, since that is the one that tipped the width over. Splitting earlier would waste room on the line, and keeping the whole word together is exactly what fails now. One edge case: a lone character wider than a line still gives a split at 0. I won't chase that here.

The test should put a long link on its own line after a short line, then open the about screen and check that it gives three lines. The first is the short line, and the other two join back into the link. The first part of the link must fit within 240, and adding the next character must not.